When a navigation key opens its screen, the screen-content lambda hands the key to content functions that belong elsewhere: the bookmark list view model for some modes, and the search composables helper for others. Neither is a screen composable for these keys. Every key should instead render one consistent, plain screen that shows its title, the same as the title mode renders for that reader and key. The search-specific chrome around the content should stay as it is.

Today ScreenContentLambda2 sends mode 2, and the branch that checks composer.V(i & 1, (i & 3) != 2), to BookmarkListViewModel.content. It sends modes 3 and 4, plus the later branch that first sets up the SearchComposables insets, to SearchComposables.content. The changed-flags value passed along is either tp0.k0(9) or a fixed 8. Nothing ties those classes to the keys. Each key is identified only by its title's string id, so I have no real per-key screen to call. The honest fallback is to draw the title plainly, the way the lambda's title mode (5) already does. I'll put that behind a single small entry point, RouteContent.content(state, key, composer, changed), which builds a ScreenContentLambda2 in mode 5 and invokes it. Every content call site then goes through it, and the flags argument at each site stays as it is. I prefer this to copying the title-drawing code into each branch, because there is then one place to change once real screens exist.

The main risk is recursion. Mode 5 must never reach RouteContent, or a key would rebuild itself forever, so I need to look at the mode 5 branch. The Screen2131693085 path still adds its second child after the content and closes its group with r(false), so that has to keep working. Related renames elsewhere, such as subjectLockedNotice becoming SearchComposables.lockedSubject, move along with this. A test should cover each routed mode and check that it renders the title text without recursing. It should also check that Screen2131693085 still gets its extra child.